The shared helper class in package d.a0 is named just `s`. At every call site (logging, preferences, Gson, typefaces, parsing) that name tells a reader nothing about what the class does. Give it a descriptive name across the whole codebase, with behaviour unchanged, so the callers read clearly.

In OrderRetrieveCallback, once the unpaid orders are pruned, the updated orderErrorMap is saved under ERROR_ORDER_MAP through the fully qualified d.a0.s.putString and d.a0.s.getGson. The same single-letter class is used in many places. UserRetrieveActivity logs the "retrieve" event with it, SaleAdCallback stores KEY_SALE_ACTIVITY, AuthorCenterActivity gets typefaces, status layouts and parseInt from it, and AppsFlyerAttributionListener saves the invite code. The only problem is that the name is opaque. I am renaming the class to AppHelper and keeping the package, so each call site only swaps the identifier, and nothing about keys or serialisation changes.

I am doing a straight rename rather than splitting the helper into smaller focused classes. A split would touch behaviour and widen the change. Every reference has to move together: imports, fully qualified uses like this one and CashOutListPayCallback, and Javadoc mentions such as the one on authorInfoJson. Any missed import or code reference breaks the build. A successful compile plus the existing preference round-trips should cover it.